In the attachment viewer, the callback parameter is named `messageOf`, yet it returns a message id that serves as a key into the drafts map. The name misleads readers about what the lambda returns. Rename it so the name says it yields a message id, with no change in behavior.

`AttachmentViewer` takes a lambda `messageOf: (MessageAttachment) -> String?`. Its only use is to look up `InboxRepository.draftsByConversation[conversationId]?.get(it)`, which produces the insight shown under the current page. So the String is a message identifier, not a message. The name `messageOf` suggests a message object or message text, and that invites misuse at call sites. The same kind of naming cleanup is happening elsewhere: `draft` becomes `aiComposing`, `conversationId` becomes `query` in `loadAgents`, and `session` becomes `gen`.

I am renaming the parameter to `messageIdOf` and updating its single use. I am not changing its type to something stronger, because that would be a larger change to every caller. Positional call sites keep compiling. Any caller that passes the argument by name as `messageOf =` needs updating, and I still have to check the callers. No behavior changes: a null id still means no `InsightBlock` is shown. Existing tests should stay green without edits.